The seek bar's config builder has setters whose names describe the wrong thing. The minimum is set with setMinProgress, the maximum with setSectionOffset and the start value with setBubbleRadius. Several setters that take colours are named as sizes or radii. The duration screen calls a class and listener with single-letter names. Callers should be able to read what each call does: min, max, progress, section count, and track, thumb and section text colour and size. Behaviour should stay the same.

Right now BubbleSeekBarBuilder stores min, max and progress through setMinProgress, setSectionOffset and setBubbleRadius, then puts them on the bar in apply(). setTrackSize and setThumbRadius actually store trackColor and thumbColor. setBubbleWidth takes a section count, setThumbTextSize a colour and setSectionTextPadding a size, and all three do nothing. Even the class comment has to explain that a "section offset" is the maximum. The problem is only in the names; what the builder does is fine. I'll rename each setter to match its parameter: setMin, setMax, setProgress, setSectionCount, setTrackColor, setThumbColor, setSectionTextColor and setSectionTextSize. The no-op setters stay no-ops, because the plain bar draws no bubble, marks or section text. I'll also rewrite the class comment in terms of the new names. I'm renaming in place instead of adding aliases next to the old names, because keeping both would leave the misleading names available to callers.

Every caller has to change with it. MultipleImageEditor maps one to one. SingleImageEditor goes through the config builder and BubbleSeekBar.j with single-letter names whose meaning is unclear, and only the j interface's comment gives the mapping. So BubbleSeekBar's getConfigBuilder should return BubbleSeekBarBuilder. j goes away, and its callers implement OnProgressChangedListener's onChanged, onFinally and onActionUp directly. I'm keeping every value as it is. SingleImageEditor passes a progress of 30 with a max of 25, and I still need to check how apply() treats that. A test should confirm that apply() puts the min, max, progress and colours onto the bar unchanged.